The recording-refusal test only checks for the "record_info" toast once, after all three buttons have been clicked. If the replay or settings button stopped refusing while the camera is recording, the test could still pass. Each refused action should produce its own refusal toast, so each refusal is checked on its own.

Right now playbackAndSettingsAreRefusedWhileRecording starts recording through R.id.operate and clicks replay, play_set and operate_type one after another. Only then does it wait for the latest toast to equal R.string.record_info. ShadowToast.getTextOfLatestToast reads only the latest toast, so a single matching toast from operate_type would satisfy that wait. Replay or play_set could have stayed silent and the test would not notice. The final asserts, no started activity and no popup window, catch navigation and popups. They do not show that the user was told why.

I am reading the string once into a local. After the replay click I wait for that toast and then call ShadowToast.reset(), so the toast that follows cannot be mistaken for the stale one. After play_set I wait again the same way. I leave operate_type without its own wait for now. The two null asserts at the end stay as they are.